The "open_journal" channel id is written out by hand, namespace and path, in both the client class and the server command class, and they must match or the server never sees the client as able to receive it. The vile concoction's liquid tint is also a bare hex literal in the client color provider. These values should each have one source of truth, so they cannot drift apart.

Right now SOFClient builds OPEN_JOURNAL_PACKET with new class_2960("spiceoffabric", "open_journal"), and SpiceCommands builds its own copy the same way. The comment in SpiceCommands already warns that the two must match, or canSend in executeJournal stays false. Writing the namespace twice is how they would fall out of step. I mean to build both through SpiceOfFabric.id("open_journal"), so the namespace lives in one helper. I still need to check that id() exists and returns a class_2960 in the "spiceoffabric" namespace; if it doesn't, I'll add it. SpiceCommands also needs an import of SpiceOfFabric.

The color provider returns 0x5B6B0A for tint index 0 and white for every other layer. I'd rather that colour sit on VileConcoctionItem as LIQUID_COLOR, next to the item it describes, than hide inside client registration. I need to make sure the constant exists there and is public, and the client needs the import. Behaviour should not change. A test should pin both channel ids to "spiceoffabric:open_journal" and confirm they are equal, and check that layer 0 still tints with the same colour while other layers stay 0xFFFFFF.